The touch-move handler for the Korean, English, symbol and number keypads decides whether a finger is on the delete, left-cursor or right-cursor key by comparing the key's first code against bare numbers (-5, -998, -999). It also passes a literal 2 to ActionProcess and needs a comment to explain that this means a move. That makes the checks hard to read and easy to get wrong when a code changes. These places should refer to the special keys and the motion action by name, with behaviour exactly as it is today.

Right now, ActionProcess_Move handles each keypad (mKoreanKey/mKorean.mKey, mEnglishKey_9key, mSymbolKey, mSymbolKey1, mNumberKey) with the same pattern. It checks whether the touch is inside the key at iDelKey, iLeftCursorKey or iRightCursorKey and whether that key's codes[0] still holds the expected special value: -5 for delete, -998 for left cursor, -999 for right cursor. The comment in the Korean branch explains that this code is written back after each ChangeKey_* call, so the comparison is what keeps a held key matching the same branch on the next event. In the pointer-down path, a second finger on a consonant or vowel calls ActionProcess(2, me), with a comment saying 2 is MotionEvent.ACTION_MOVE.

The problem is readability and consistency, not behaviour. The same three magic numbers appear fifteen times in this method. Whatever code writes the value back after ChangeKey_* has to agree with them exactly. A typo in one branch, such as -998 where -999 was meant, would silently break the hold logic for one key on one keypad, and nothing would fail to compile. The literal 2 is clear only because of the comment next to it.

I'll replace each comparison with a named constant: KEYCODE_DELETE, KEYCODE_LEFT and KEYCODE_RIGHT. For the ActionProcess call I'll pass MotionEvent.ACTION_MOVE directly, which also lets me drop the sentence explaining what 2 means and keep only the part about a second finger being treated as a move of the first. MotionEvent.ACTION_MOVE is 2, so that call is unchanged. The alternative would be to leave the numbers and add comments at each site. That repeats the explanation fifteen times and still leaves nothing tying the sites together, so named constants are the better fit.

The main thing to verify is that these names already resolve in this class to exactly -5, -998 and -999. Nothing else in the project changes alongside this, so they must already be defined or inherited here. KEYCODE_DELETE probably matches the framework keyboard's delete code of -5, but I need to confirm that is the binding being picked up and not some other constant with the same name. KEYCODE_LEFT and KEYCODE_RIGHT are not standard framework names, so I need to find where they are declared and check their values. If either is missing or holds a different number, every cursor-key hold branch would stop matching. The keypad XML and the write-back after ChangeKey_* still use the raw values, so those probably deserve a look for consistency too, though this change doesn't need to touch them.

Edge cases are limited because the logic itself doesn't move. The isInside checks, the && with the code comparison, the if/else-if order across delete, left and right, and the return super.onTouchEvent(me) paths all stay as they are. The ACTION_POINTER_DOWN branch still calls ActionProcess only when CheckConsonant or CheckVowel accepts iCode. One subtle risk is a name collision: if KEYCODE_LEFT or KEYCODE_RIGHT were pulled from a different scope than intended, holding values other than -998 and -999, the branches would quietly never match. Checking the imports and declarations covers that.

A test should pin down that for every keypad, holding and sliding on the delete, left-cursor and right-cursor keys still reaches the same branch as before. That means the hold flags (bSelectDelKey, bSelectLeftCursorKey, bSelectRightCursorKey) get set and repeatable becomes true. It should also confirm that a second finger on a Korean consonant or vowel is still processed as a move. A simple assertion that the three constants equal -5, -998 and -999 would guard against later drift.